The report list fragment no longer builds against the shared pieces it depends on. Its base fragment, its view model and the shared constants have been reworked alongside other screens, such as the message search, service list and apply list pages, which are being updated to match. This fragment still uses the old way of reaching its view model, its list and board results, and the widget-type list. It should compile against the current APIs and behave exactly as before. The report list still loads and refreshes, and tapping a report still opens its board.

Today `ReportListFragment` reaches its view model through `getMViewModel()` and reads `listLiveData` and `board` as properties. In `dealJumpActivity` it checks charts' `widgetType` against `Const.MBIwidgetTypeList` until one is not in it. The surrounding code has moved on. Sibling screens such as `MessageSearchActivity`, `ServiceListFragment` and `ApplyListFragment` now use a plain `mViewModel` member and call `getListLiveData()` or `getMyCertificate()` instead of reading properties. That suggests the base classes and view models now expose their state through explicit getter methods, and the old accessor form no longer resolves.

The fix is mechanical and limited to call sites. I switch every `getMViewModel()` use to `mViewModel`. The `initData` first load, the refresh listener and both item-click handlers that call `requestBoard(reportBean.id)` all go through it. The two observers become `getListLiveData()` and `getBoard()`. The constant reference becomes `Const.mBIwidgetTypeList`, since that is probably what the shared constants declare now; I still need to confirm the exact spelling there. I considered adding local compatibility shims, such as an extension property that forwards to the getter, to keep the old spelling. I prefer to match the sibling screens directly so the codebase settles on one convention rather than two.

The observer bodies stay as they are. The `when` over `ResultState` still routes `Success` from the list into the tab-keyed data and `Success` from the board into `dealJumpActivity`. `ServiceListFragment` needed an `else -> {}` branch, which probably means some `when` blocks are now checked for exhaustiveness. I need to confirm that the `when` blocks here still compile as written. I also need to check that the refresh listener still closes the header immediately and then re-requests `getMyReport()`.

A test should confirm that the fragment builds and that the first load and a pull-to-refresh each trigger `getMyReport()`. Clicking a report in either adapter branch should record `selectBean` and call `requestBoard` with that report's id. A successful board result should still reach `dealJumpActivity` and read `mobileDisplayType` from the config.